The image upload job still uses the old analytics and submission-event names, and these no longer match the consolidated API that the rest of the app has moved to. Bring it in line so it compiles against the shared analytics and event definitions. Submission errors and deleted-image cases should keep being reported the same way.

In ImageUploadJob, the submit error callback logs "ADV:Submit:error" through Analytics.logEvent. When the single selected file can no longer be resolved from its Uri, the job posts a SubmitContentEvent built with SubmitContentEvent.Error.IMAGE_DELETED_ON_DEVICE. Elsewhere, the other callers are moving to one naming scheme. The Analytics helper exposes trackEvent in place of logEvent and track, and SubmitContentEvent groups its states under Status, for example Status.DISCARD_IN_PROGRESS. This file should follow the same scheme. Otherwise it keeps pointing at names that are going away.

I only rename the identifiers. The event string and the call order stay exactly as they are: onError, then the log, then postUploadError, then the analytics call, then latch.countDown(). The deleted-file branch still posts and then calls finishJob() and return. I still need to check that this file's Analytics import resolves to the consolidated class and that Status really contains IMAGE_DELETED_ON_DEVICE. A test should confirm that a missing file posts that status and ends the job, and that a submit error still counts down the latch.